Our view lookups still cast the result of findViewById explicitly, as in (TextView) contentView.findViewById(...). With the generic findViewById these casts are redundant. Lint flags them, and they clutter view setup across screens. Drop them so the code is cleaner, leaving behaviour unchanged.

In SaleGoodsHeaderBlock's ViewHolder constructor, cinemaNameView and tipMessageView get explicit TextView casts, and birthDayImv gets an ImageView cast. memberTopContainer, a few lines later, is already assigned with no cast. Since findViewById is declared generically (T extends View), Java infers the target type from the assignment. The casts add nothing, and the compiler and lint report them as redundant. Removing them keeps the same unchecked runtime cast at the assignment, so a layout whose id points at the wrong view type fails exactly as it does now.

This is a mechanical cleanup, so I'm applying it project-wide: SaleGoodsShareUtil, MovieGuideFragment, WeexLoadingStatusPageActivity, LockScreenActivity and others. I'm leaving alone casts that aren't on findViewById, such as the AnimationDrawable from getDrawable and the (View) from the HashMap lookup. Those are still needed. The multi-line (RelativeLayout) lookup in MovieGuideFragment stays as it is. No new test is needed; a clean compile plus the existing UI checks should do.